Opening a document as a whiteboard from the files tab does not work end to end. Picking the whiteboard option on a PDF starts the meeting screen with the document's whiteboard address. That screen does not use the address, though, and with no meeting channel it has nothing useful to show. What I want is for the meeting screen to stay open and load that document's whiteboard page when it is opened this way. Normal meetings should behave as they do now. The files tests should cover the whole path, not just the launch intent.

Today `imageAndPdfOpenFromTheFilesTab` stops at the launch intent. It checks that the intent targets `AVCallMeetingActivity` and that its `whiteboardUrl` extra contains the key, md5, name and url of the PDF. It never opens the activity. In `AVCallMeetingActivity.initControls`, the bundle is read for `channelId` and `channelName` only, so `whiteboardUrl` is not taken from it there. At the end, `getMeetingSession()` is always called. A document opened from `CloudStorageFragment` has no channel, so the screen probably tries to load a meeting that does not exist, and the page the files tab sent is never shown.

The fix belongs in the activity. In `initControls` I'll read `whiteboardUrl` from the bundle, defaulting to an empty string, right after the channel fields. If it is not empty, I hand it to `whiteboardFragment.setFirstUrl`, switch the screen to the whiteboard side with `change_av_wb()`, and return before `getMeetingSession()` when `agoraChannelId` is empty. I prefer this to a separate document viewer because the whiteboard fragment already renders these pages and the files tab already targets this activity. The channel check keeps the meeting load in place for a launch that carries both a channel and a page. Launches without the extra skip the whole block, so ordinary meetings are unchanged.

The test work grows past this one file. A new briefcase test needs the same setup: Ann on the files tab, the files fragment, the "+" menu, and server-side files. So I'm moving `ann`, `main`, `filesTab()`, `fragment()` and `menu()` from `CloudFilesTest` into `FilesTestBase` as protected members. I'm also adding a `cloudFile(name, ext, size)` helper there. It puts a file into Ann's cloud storage the way another of her devices would, with a size, an md5 of "md5-" plus the name, and an attachment url built from the name. The hand-built JSON in the image/PDF test, with its clone trick and fixed "abc" md5, then shrinks to two calls. The expected whiteboard url changes to `md5=md5-report.pdf`, and the imports of `CurrentUser`, `MainActivity` and `CloudStorageFragment` leave the test file.

To open the activity under Robolectric, I first grant MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and INTERNET on the shadow application. The screen probably checks these before going further, and I don't want a permission prompt or an early exit to hide the behaviour I care about. Then I open `AVCallMeetingActivity` with the captured intent itself, so the extras are exactly what the files tab produced.

For the check, I need the WebView the whiteboard fragment loads into. I don't want to depend on a layout id inside the fragment, so a small static `findWeb` walks the decor view recursively. It returns the first `WebView` it finds, or null. That keeps the test tied to what the user sees, not to how the fragment is built.

The test should pin two things. The activity is not finishing, which shows that with no channel it stays on the document and does not tear down after a failed meeting lookup. And the WebView's last loaded url, taken from its shadow, equals the `whiteboardUrl` from the intent exactly. That proves the page went through `setFirstUrl` unaltered. The existing assertions stay in place: the pdf row shows up after `syncFiles()`, and the whiteboard url carries `key=F` plus the file id, the md5, the name and the url.